The assign-goods activity for game recharge, tools, mall tools and other categories looks up its resources by bare integer IDs. This covers its strings, its layouts, the photo-chooser dialog's views and style, the back-arrow drawable and the notice-frame click target. Nobody reading the code can tell which message or view is meant. These values also break as soon as the resource table is regenerated. Every resource reference in this activity should use its symbolic name, and behaviour and on-screen text should stay exactly as they are. Sibling goods-manager and verification screens are getting the same treatment.

Right now this activity passes raw numbers to getResources().getString, LayoutInflater.inflate, findViewById, the Dialog constructor, showNoticeImage, and the view-id comparison in the click handler. One example is the `id == 2131297191` branch that calls finish(). The code only works while those numbers happen to line up with the generated R class. Any new resource, renamed resource or build-tool change can quietly shift them. The failure then shows up as the wrong text in a dialog or a crash from a missing resource, not as a compile error.

The fix is to swap each literal for the matching R.string, R.layout, R.id, R.style or R.drawable constant. For strings, I map every number to a name that says what it is for. The category subtitles used both in the game/server line and in showSubtitle become goods_category_2, _11, _6, _7 and _8, and their tips become the matching _tip names. The permission dialog texts become permission_camera_denied, permission_storage_denied, permission_go_setting and dialog_btn_cancel. The validation messages in the submit path cover an empty price, a price too low or too high, and an empty or invalid quantity. They also cover an empty description, an empty or invalid assign-user ID, and an empty goods name.

Both the refused-permission and deselected-permission callbacks use the same four strings. I have to convert them the same way so the two dialogs stay identical. That includes the empty message when the first permission is neither CAMERA nor READ_EXTERNAL_STORAGE.

The photo chooser is the most delicate part. It needs the layout, the three view IDs for camera, album and cancel, and the dialog style. If I swap the camera and album IDs, it would still compile and run but wire each listener to the wrong button. So I check each name against the views in that layout before settling on it. The same goes for the notice_frame comparison, since a wrong ID there would break the back action without any error. The activity's own content layout and the ic_header_back drawable for showNoticeImage also need checking against the resource files.

I could keep the numbers and add comments, or make local constants, but both still depend on generated values and fix nothing. Using the R fields is the normal Android way, and the compiler checks that each one exists. The sibling activities already use names like R.id.image_rlt and R.id.goodsmanager_r_b_maxbuy_tip, and they are being moved over in the same way. That keeps the naming consistent across screens, and shared messages such as permission_camera_denied should be reused rather than duplicated. Every name I reference has to be declared in the resource XML, probably in the strings and ids files. I still need to confirm that each name points to the text and view each literal resolved to before, so nothing shown to users changes.

Control flow stays exactly as it is. The category switch, the price and quantity bounds checks, and the camera fallbacks are untouched: no resolver found, ActivityNotFoundException, and no SD card each still show their message. The album toast that leaves the dialog open also stays. A build proves every name exists. Beyond that, a UI test should open each category and check the subtitle and tip text. It should trigger each submit validation and check its message, open the photo chooser and tap each button to confirm the right action runs, and tap the notice frame to confirm the activity finishes.